When a user picks a recipient in the multiple-remittance-partners flow, the contact selection screen never loads their contacts or friends. The list stays empty because the loading entry point does nothing. The screen should fill with the cached contacts and friends. It should first make sure the app may read the phone's contacts, asking for that permission when needed. If the user refuses, the screen should stay usable and not crash.

Right now `getContacts()` in `SelectContactMultiRemcoFragment` has an empty body, so nothing ever runs the `LoadContacts` task and the list never fills. Inside the click handler set up during view creation, the inner listener finishes its work without asking for contacts at all. I want to call `getContacts()` at the end of that handler. Then I want `getContacts()` to go through `home().checkPermissions` with `Manifest.permission.READ_CONTACTS`, passing a `PermissionListener`. That listener starts `new LoadContacts().execute()` in two cases: when the permission comes back granted in `onCheckPermission`, and when it is already held in `onPermissionALreadyGranted`. `onUserNotGrantedThePermission` does nothing, so a refusal simply leaves the list empty.

Starting the task directly would be simpler, and it is what the sibling `SelectRecipientMultiRemcoFragment` is set to do in its own `getContacts()`. This screen reads the device's contacts, though, so gating it on the runtime permission avoids a failure on newer Android versions when the permission has not been granted yet. Whether the recipient fragment also needs the check still wants a look. One edge case is that the handler can fire more than once, which would start several overlapping `LoadContacts` runs. I should probably check how `LoadContacts` handles being run twice. A test should cover three cases: with the permission already granted, the list loads without a prompt; after granting at the prompt, it loads; after a denial, no task runs and nothing crashes.